SessionViewModel and its sibling training view models guard their constructor dependencies through a project-specific runtime helper. They should use the standard Kotlin runtime null-parameter check instead. That way every view model relies on the same library the rest of the code depends on.

SessionViewModel's constructor checks controlShowPercentPreferences, settingsRepository and trainingRepository for null through RuntimeHelpers.checkParameterNotNull before assigning them. The comment there says a null argument fails construction at once, before any field is set. I want that behaviour to stay. The same helper appears in RoutineSessionViewModel, EditSeriesViewModel, AddOrReplaceViewModel, HistoricalSessionsViewModel, AddExerciseViewModel and ExerciseFilterViewModel. The simplest consistent move is to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names and the same check order.

ExerciseFilterViewModel also calls RuntimeHelpers.launch with nulls and a trailing mask of 3. There I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is probably what those defaults meant. Any other RuntimeHelpers users still need a look.

A test should construct SessionViewModel with each argument null in turn. It should assert the failure names the right parameter and that the first null in check order wins.